The watermark-removal parser for the 345 API is called `www345APImeiwzjQushuiyin` in `SealHttpAction`. Its meaning is unclear and it does not match the other methods, and several request builders there also use misleading parameter names. The class is being cleaned up to use readable names, and the test must keep compiling and keep checking the same parsing behaviour.

The test `www345NormaliserBranches` calls `action.www345APImeiwzjQushuiyin` with four JSON bodies. A 200 response with a padded video URL should come back as code "200" with the trimmed URL and "解析成功". A 200 response whose video is an empty string or null should come back as "201" with an empty URL and `IMAGE_SET`. A 400 response should come back as "201" with its own message, "链接无效". In `SealHttpAction` I am giving misleading parameters their real meaning. In `register`, `account` and `qq` actually carry the password and the user name. In `getReceiveGold`, `steps`, `type` and `ts` feed receiveGold, receiveType and taskId. The parser method name is just as opaque, so I am renaming it to `www345apiQushuiyin` along with the rest.

Since this is a rename, the test should only follow the new name. The inputs and expected triples stay exactly as they are, so they keep pinning all four branches: trimming, an empty video, a null video, and a non-200 message passed through. Any other callers of the old name probably need the same update, and I still need to search the project for them.